The account tests describe themselves with job codes: "Jobs D1–D7" on the class, "D2, D3:" or "D8:" at the start of each test's comment, and "(F12)" in an inline remark. Someone reading a test has no list to look those codes up in, and the codes have already drifted: the class claims D1–D7, yet one test is tagged D8. Each comment should say in plain words what the test covers, so it reads on its own and cannot fall out of step with some external numbering. The same cleanup belongs in the sibling account, Mine-entry and shop test classes.

Today `AccountJobsTest` carries a class comment that lists its scope as "Jobs D1–D7" followed by a plain-language list: the Mine tab, login, captcha, profile, logout, forced re-login and account deletion. Every test method's Javadoc opens with one or two codes such as "D2, D3:", "D1, D4:" or "D6:", then describes the behaviour. One inline comment in the sign-up test ends with "(F12)" after explaining that the new account's name is what its chat lines show. The sentences after the codes already explain each test well. The codes add nothing a reader can use.

The problem is that the codes point into a numbering that the test sources do not carry, and they are already inconsistent within this one class. The header says D1–D7, but `launchRechecksGoogleSubscriptionsOfSignedInUser` is labelled D8, so the header's range is wrong. I could fix that by widening the header to D1–D8. That only patches the symptom, though: the next test added or moved would need the same bookkeeping, and a reader still could not tell what "D6" means without the outside list. F12 is a code from a different series that turns up in a comment here. That shows how loosely these labels map onto the tests.

So I am dropping the codes rather than correcting them. For each Javadoc I cut the prefix and capitalise the sentence that follows, for example "A new number signs up from the Mine tab…" and "Signed out, the orders entry asks to log in first." For the class comment I keep the descriptive list and lose the "Jobs D1–D7" lead-in. For the inline remark I remove "(F12)" and leave the explanation about the chat lines. No method names in this class carry codes, and the descriptive method names such as `wrongSmsCodeIsRefused` stay as they are. No assertion, setup or helper changes.

One edge case: some comments began with a code followed by a lowercase word. Once the code is gone, each one needs a capital letter so it still reads as a sentence. Where a comment starts with an identifier, like "my_account shows the account…" in the legacy class, I leave the lowercase as it is, because it is a name.

The sibling classes need the same treatment so the convention is consistent across the suite. `LegacyAccountJobsTest` has "Jobs D14–D20" in its header and codes on each test, and its method names carry prefixes like `d14_` and `d15_`. Those prefixes should go too, giving `myAccountShowsAccountAndTheAddressSaved`, `loginScreenSignsInBySmsCode` and so on. `MineEntriesJobsTest` has D9–D13 in its header and tests. `ShopJobsTest`'s header lists E and G codes, and its tests are tagged E1, E2 and so on. Further classes probably follow the same pattern and need a look. Renaming methods could affect anything that selects tests by name, such as a build filter or a runner configuration. I should search for the old `d14_`-style names before renaming them.

Because only comments and method names change, the behaviour under test stays the same. What needs checking is that everything still compiles and the same set of tests runs and passes, with the renamed methods found by the runner. A search across the test sources for a code pattern, meaning a capital letter plus digits followed by a colon or an en dash at the start of a Javadoc, should find nothing left. That alone would not confirm that no labels survive in the classes that are not shown here, since headers such as "Jobs D14–D20" begin with "Jobs" rather than a code.